The notification publisher's static methods carry severity-style names (alarm, warning, error, notice, info, debug, trace). Those names do not say which satellite system's tracking state each one reports: GPS, GLONASS, Galileo, BDS, SBAS, L-band or QZSS. Anyone wiring a receiver callback has to guess the mapping. Each entry point should instead be named for the constellation it reports on. What each method posts must stay exactly as it is.

Today each static method in NotificationPublisher takes an enabled flag and a text and posts one event on the default greenrobot EventBus. postAlarm posts AlarmEvent, postWarning posts WarningEvent, and so on through postTrace, which posts TraceEvent. The logic is fine. The problem is naming. The sibling event classes and notifiers in this package are also getting domain names, such as isSuccess, getSelection and onGpsEnable. That leaves this class as the odd one out. I'll rename the seven methods in order to onGpsTrack, onGlonassTrack, onGalileoTrack, onBdsTrack, onSbasTrack, onLbandTrack and onQzssTrack. Each keeps its signature and its event type.

I'm leaving the event class names (AlarmEvent and the rest) alone for now. Renaming them would force every subscriber's onEvent signature to change at the same time. Keeping the types means subscribers need no edits. Every caller of the old names does need updating. These entry points may also be looked up by name from outside Java, for example from native code, so that still needs a look. A stale name there would fail at run time rather than at compile time. A test should call each method and check two things: that the matching event type arrives (onGpsTrack gives AlarmEvent, onQzssTrack gives TraceEvent, and so on), and that the enabled flag and the text come through unchanged, including a null text.